The payment method mappers use misleading parameter and local variable names. In PaymentMethodResponseMapper, the create and update converters call their argument `cached` even though it is a fresh create or update response, not a cache entry. Related mappers use `request` for a network result, and use `emptyValue` for what is really a "match found" flag. These names make the code harder to read and review. They should say what the values are, and behaviour should stay exactly the same.

Today `createPaymentMethodResponseToDomain` and `updatePaymentMethodResponseToDomain` take a `CreatePaymentMethodResponse` or an `UpdatePaymentMethodResponse` and copy identifier, alias, mask, type, bank card type, one-click and main into a `PaymentMethodResponse.Builder`. The doc comment above them says these responses already hold resolved flags and are copied rather than derived from tags. Yet the parameter is named `cached`, which suggests it comes from the profile cache. I am renaming it to `response`. I am only renaming, not merging the two methods into a shared helper. The argument types are distinct and I want no behavioural or signature risk beyond the parameter name.

The same cleanup applies elsewhere. In UpdatePaymentMethodResponseMapper, the `UpdatePaymentMethodNet` argument is misnamed `request` and becomes `updatePaymentMethodNet`. In UpdatePaymentMethodRequestMapper, the loop flag `emptyValue` becomes `found` and `pmethod` becomes `cachedMethod`, and the comment that names the flag has to follow. Callers pass arguments by position, so nothing outside needs updating. The tags-contain-main check, the first-match-wins loop and the fields taken from the cache all stay as they are. Existing mapper tests should pass unchanged. The useful thing to pin is that the create and update converters still copy every field, including the one-click and main flags.